The good detail page test checks that the good's text, comments and likes come from the server, but it never checks that the good is actually on screen. Its picture could have no size or sit outside the visible window and the test would still pass. The test should also prove that the good's picture is visible to the user when the page opens.

Right now `open` builds `GoodDetailActivity` with `setup()` only. It waits for the collapsible text to read "这支口红颜色很正", then checks that the comment count text is non-empty before it moves on to likes and comments. None of this says anything about layout. A view with zero height, or one pushed off the window, still holds its text. I want the test to fail when the good's picture isn't shown. So I add `visible()` to the activity build so that the window is attached and laid out. Then, after the content appears, I wait until `vpGoodImage` reports a true `getGlobalVisibleRect(new Rect())`.

I check the image pager and not the text view. On a small Robolectric screen the text probably sits below the picture and may fall outside the window even when the page is fine. The picture at the top is the sturdier signal. I use `Waits.until` rather than a single assert because the pager probably gets its size once the good loads asynchronously. `android.graphics.Rect` needs importing, and the class Javadoc should say the good shows on screen. The sibling detail tests in other modules get the same `visible()` call and a similar visible-rect check on their own top views. The like and comment assertions stay as they are.